The Maybe base class exposes single-letter aliases next to its real operators: a, b, c and d stand for just, create, subscribeOn, observeOn, map, doOnSuccess, empty and subscribe, with several overloads sharing one letter. Callers such as MapPresenter and BottomUserPresenter chain these aliases, so reading a pipeline means looking up which overload each letter picks. I want the aliases gone from Maybe and every caller using the descriptive operator names. Behavior, scheduling and subscription should stay exactly as they are. The point is readable pipelines and a smaller, clearer Maybe API.

Today MapPresenter builds several Maybe chains out of the short aliases. The firstElement chain inside the event handling ends with a(mainThreadScheduler) and c(SelectedObjectConsumer). The saved-bounds chain and the first-selection chain use b(backgroundScheduler), then a(mainThreadScheduler). The chain that updates a model from the server response returns Maybe.d() or Maybe.a(updated). Each alias in Maybe only forwards to the named method: b(Scheduler) to subscribeOn, a(Scheduler) to observeOn, a(T) to just, d() to empty. Swapping each call for its target therefore leaves runtime behavior unchanged. The problem is readability, not a bug. The letter a alone means just, create, observeOn or map depending on the argument type, which makes these pipelines hard to read and easy to misread.

I am removing the aliases from Maybe rather than keeping them deprecated. Leaving them in place would let new code keep using them. Deleting them makes the compiler report every remaining caller, and that is the check I want. The cost is that every caller must move in the same change. That covers MapPresenter, BottomUserPresenter (which also uses a(Function) for map) and probably others. I still need to search the project for any other Maybe call sites that use a, b, c or d.

The main risk is overload resolution. In Maybe.a(updated), the argument is a model object, so it resolved to a(T), not a(MaybeOnSubscribe), and the correct replacement is just. Each a(scheduler) becomes observeOn and each b(scheduler) becomes subscribeOn. I must not swap the two. Doing so would move the upstream work onto the main thread or deliver results off it. The doAfterTerminate blocks stay where they are, right after observeOn. The trailing c(Consumer) becomes subscribe(Consumer), which I assume has the same single-callback form, with errors going to the global handler.

Because the forwarding is one-to-one, compilation is the main guarantee. Existing presenter tests should keep passing unchanged. If a test is missing, it should check that the selection and bounds callbacks run on the main-thread scheduler after background work, and that the server-update function emits the updated model or completes empty.